The SDK can now verify stored receipts with the server and report latency ping results. Callers still cannot get those two use cases from dependency injection, so nothing that depends on them can be built. Both need to be wired into the use-case module.

The use-case module binds implementations to their base types. Each one is either an @Binds entry in the abstract class or an @Provides function in the companion object. LatencyTrackingUseCase has an @Inject constructor taking RemoteDataSource, so Dagger can build it by itself. An @Binds mapping it to BaseRepositoryUseCase is enough, the same way AIHelpUseCase is bound. VerifyUseCase has no @Inject constructor, just a plain constructor taking AccountUseCase. So it needs an @Provides function in the companion that calls the constructor and returns it as SocialBaseUseCase, following the pattern of provideMappingGuestUseCase.

One thing needs a look. Binding an implementation to a broad base type like BaseRepositoryUseCase or SocialBaseUseCase can collide if another binding already supplies that type without a qualifier. Dagger would report duplicate bindings, so I should check the rest of the graph. The LogRepository wiring sits in the service module and is separate from this one. A test should confirm the graph compiles and that requesting each base type returns the right concrete use case.